WeatherPushTask selects its threads through the opaque handles `a8.a_2.c`, `.m(...)` and `.i(...)`, so a reader cannot tell which threads the weather push request runs on. The code should say plainly that both the request and its callback run on the RxJava IO scheduler, as other call sites in the project now do. This matters so the threading is easy to check.

Right now WeatherPushTask stores `a8.a_2.c` as `scheduler`. It then builds an ObservableCreate that runs `call.execute()` synchronously, emits the body only if it is non-null, and completes. The chain is then wired with `.m(scheduler).i(scheduler)` before subscribing WeatherPushCallback. The project is moving these chains to `subscribeOn(Schedulers.io())`. LocationSharingManager already uses `Schedulers.io()` for both steps where it used `a_2.c` twice, so `a8.a_2.c` is probably the IO scheduler, `.m` subscribeOn and `.i` observeOn.

I keep both the subscription and the observation on IO. I don't switch to the main thread the way the UI call sites do. This is a background push with no views to touch, so I want the callback's thread to stay what it is today. I fully qualify `io.reactivex.schedulers.Schedulers` rather than adding an import, to match the other inline edits. The null-body path is untouched: it still just completes. A test should check that the request executes off the main thread and that WeatherPushCallback receives the body, or only completion when the body is null.